The button with id 2 and the tile animation behind it are called a "hint" in names and comments, yet button id 1 is the real hint. This mixes up two separate features. The id-2 action and its animation docs should call it a hyper, so readers can tell the two apart.

In GameStage, handleButtonClick treats id 0 as pause and id 1 as hint. Id 2 plays SND_BUTTON_1. If PetGame.saveData.hints is above zero, it calls applyHint; if not, it marks the click handled. applyHint has nothing to do with the hint button. It uses findFreeTile(true) to pick a target, sets it active, and runs a 0.2 s animation. Then comes ObjectAction, which turns the tile into type 4 and plays its sound, and last FlipAction, which releases the lock. That is the hyper power-up. Because button 1 and this method share the word "hint", the code reads as if the hint button spends charges that belong to something else.

I am renaming the method to applyHyper and correcting the wording in its Javadoc and in handleButtonClick's Javadoc. The class comments of FlipAction and ObjectAction name the method and the animation, so they change too. The method is private, so only calls inside this class need updating. I am not touching logic or the stored counter field, so behaviour stays the same. A test should pin down two things for button id 2: with hints > 0 it converts a settled plain tile to type 4 and returns false; with none it returns true.